The daemon restart test has to reach into backend editor internals on the EDT to open the synchronized document in an editor. This is noisy, and other tests probably need the same thing. Tests need a simple, reusable way to get a file open in an editor with known content.

Right now the restart test opens "Restart.txt" through `AreaClient.openDocument`. It then jumps onto the EDT with `TestHost.onEdt` and calls `FileEditorManagerEx.getInstanceEx(TestHost.project).openFile`, passing the file that `FileDocumentManager` resolves from the synchronizer's document along with default `FileEditorOpenOptions`. That drags three platform imports into a test whose real subject is the daemon restart signal and the highlighting progress states. It also depends on that resolution returning non-null, which it asserts with `!!`.

I want a single client-side helper, `AreaClient.openInEditor`, that takes the file name and initial text, "hello\n", and puts the file in an editor. The helper lives alongside `AreaClient` in another file. The test keeps its `openDocument` call, because the synchronizer is still used below it. The helper has to actually get the file open in an editor, probably with the given content, before the test subscribes to the markup model. Otherwise no highlighting pass may run. The states the test checks should not change.